When copying the bundled APK out of the app's assets into the cache directory, the input and output streams leak if the copy fails partway, for example on a write or read error. Both streams should always be closed, whether or not the copy succeeds.

At the moment the code opens the asset with getAssets().open(apkName), opens a FileOutputStream on the target file in the external cache dir (or the internal cache dir when that is null), copies in 4096-byte chunks, and then calls out.close() and in.close() in sequence. Any IOException thrown by read or write, or by the FileOutputStream constructor itself, skips those close calls. That leaks file descriptors and can leave the partially written file held open.

I'm nesting two try/finally blocks. The outer one closes the asset stream. The inner one closes the output stream. So if opening the output file fails, the input still gets closed, and a copy failure closes both. I'm not using try-with-resources, probably because of the project's minimum language or API level, and that still needs a check. The exception still goes to whatever handling already surrounds this block. A test should force a failing write and confirm that both streams are closed.